Progress updates for a transfer can crash the transfer list. This happens when an update arrives before the adapter's item list is set. It can also happen when the set of rows tracked for an item changes while the update is walking through them. Progress reporting should carry on without crashing in both cases.

Right now updateViewForItem calls mTransferItems.indexOf directly, so a progress callback that lands before the list is assigned throws a NullPointerException. Later in the method I take the row list for the item from mViewHolderMap inside synchronized(this). But I keep the map's own list object and iterate it after leaving the lock. If another thread adds or removes view holders for that item in the meantime, the iteration can fail with a ConcurrentModificationException or read an inconsistent list.

For the null list I treat a missing mTransferItems the same as an item not found, index -1. That skips the internal update but still lets the existing row-refresh step run. For the rows, I copy the list into a new LinkedList while still holding the lock and iterate the copy afterwards. I don't want to widen the synchronized block to cover the UI updates, because that would hold the lock during view work. I should check that LinkedList is imported. A test should call updateViewForItem with no items set. Another should change the holders for an item while an update is in progress.